The active-event screen does not build. Its list adapter's diff callback has two methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods it is meant to implement. So the anonymous callback does not satisfy the abstract class, and the adapter cannot compile. The view bindings also refer to a second resource class, R2, rather than the app's R class. The screen should compile, bind its views, and show its list the same way other adapters in the app are being brought back to a working state.

The anonymous `DiffUtil.ItemCallback<ListBean>` passed to `super` in `ActiveItemAdapter` declares `a(...)` and `b(...)`, each returning false. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. As written, the class is an anonymous subclass that leaves both abstract methods unimplemented, which is a compile error, and DiffUtil would never call `a` or `b` anyway. Renaming the methods to the real names, with the same parameters, makes them genuine overrides. I keep each body returning false, so list behaviour does not change. Tightening the diff logic is a separate concern from getting the file to build. The same renaming is needed in the other ListAdapter callbacks across the app, such as MenuAdapter, FooterAdapter, GoodsAdapter, CategoryAdapter and the banner holder, so they all match.

The `@BindView` fields (`clAll`, `mToolBar`, `recyclerview`, `ivActiveTop`, `tvCountDown`, `tv1`, `clCountDown`, `recyclerViewCopy`) use `R2.id`. The file already imports `R`, so I switch these to `R.id` and drop the `R2` import. That leaves one resource class, consistent with other files that are moving to `R`. I considered keeping R2, but the file has no other need for it. Whether R2 is still generated anywhere, and whether ButterKnife accepts `R.id` constants in this module, still needs a check against the build setup.

A test should confirm that the screen compiles and that every bound view resolves to a non-null view after `ButterKnife.bind`. It should also confirm that submitting a list to `ActiveItemAdapter` renders all its items.